Several local variable names in EditXMLData do not match what they hold. The flag passed to addPointer for top-level pointers is called `model`, although it means "is this pointer nested". In the pattern-list code, the variable holding a pattern's name is called `patternLbl`, and the one holding its label is `patternShortName`. This misleads anyone who reads or changes the XML generation. Rename them so each name states its meaning. The generated XML must stay exactly the same.

Just before the loop over form properties, the method declares a boolean `model`, fixed at false. It passes it as the last argument to addPointer, and the comment above it already says top-level pointers are passed isnested false. `model` says nothing about nesting, so I'll call it `isnested`. That matches the comment, and it matches the same rename in CustomEditXMLData, whose `addPointer` parameter becomes `isnested` with the javadoc "whether the pointer is nested". In the patterns block, `patternLbl` is first set to "None" and later to `patterns[i].getName()`, and it is written to the "patternName" attribute. `patternShortName` holds `getLabel()`, goes to "patternLabel", and is compared with CurLabel. I'll rename them `patternName` and `patternLabel` to match their keys.

I'm only renaming, not changing logic. The "None" entry still uses the one value for both the patternName and patternLabel attributes. The shared Hashtable is still cleared on each pass. The selected check still compares CurLabel with the label, not the name. I need to check that no other local in this method is already called `patternName`, `patternLabel` or `isnested`, or the code won't compile. No callers change, because these are locals. A regression test should check that the generated XML is identical to before: "None" first with no selected attribute, then each pattern with the right name and label, and "Yes" only where the label equals CurLabel.